The mod no longer builds against the newer Minecraft/Forge version we are moving to. Code that checks whether an entity's level is client-side before applying an effect uses a field that no longer exists there. The spawn rank procedure needs to compile and behave as before.

In this procedure, a non-player living entity with a rank level of at least 1 gets the RANK effect, provided the rank entity count plus 3 to the power of the rank level stays within MAX_RANK_EXIST. The effect is only applied when the entity's level is not client-side. That check reads the level through the field f_19853_. On the target version that field is gone, and the level is reached through the accessor m_9236_() instead. I swap the field for the accessor and leave the rest of the condition alone, including the m_5776_ check and the effect's duration and amplifier.

The same field appears in many other procedures and effect classes, and they need the same swap. Related API changes also need handling elsewhere: damage sources are now built from the damage type registry, and BlockPos uses factory methods instead of constructors. There is little to test here beyond a clean compile. A server-side spawn should still grant RANK at amplifier Ranklevel - 1.